Screens that bind a view holder each extend a different framework base class: UiComponent, BaseView, BaseComponent, BaseViewController, BaseFragment, BaseScreen. All of them play the same role. This inconsistency makes the code harder to read and maintain. Every such screen, including the option calculator presenter, should extend one common holder-binding base class.

OptionCalculatorPresenter is generic over VH extends OptionCalculatorViewHolder and currently extends UiComponent<VH>. It also implements WarrantCalculatorView and PickerListener. Its peers do the same job, taking a typed holder and binding widgets to it, but they sit on several differently named bases. The calculator fragment uses BaseView, the price list uses BaseComponent, the balance and order forms use BaseViewController, the order and report lists use BaseFragment, and the position and booklet screens use BaseScreen. I am moving all of them onto one base, BaseHolderBinder. Its name says what it does, and it does not pretend to be an Android Fragment or View. For this file, that means swapping the import and the extends clause. The type parameter and the interfaces stay as they are.

The risk is in the methods the old bases provided. If UiComponent supplied lifecycle hooks or helpers that this presenter overrides or calls, BaseHolderBinder has to offer the same signatures. That still needs a check. A compile across every migrated screen is the main test. Beyond that, a smoke check that the calculator still binds its fields, runs validation and opens pickers would confirm behaviour is unchanged.